The accessibility delegate builder has a method named withBackground that actually sets a view's spoken content description. The name misleads anyone reading call sites into thinking it deals with view backgrounds. It should be renamed to describe what it really does, and every caller should be updated so the code reads honestly.

In the back and close navigation setup of UnableToConnectDeviceFragment, the chain from AccessibilityUtilsKt.defaultDelegate passes getBackText and getCloseText to withBackground and then calls withClassName(Button.class.getName()). The comments at other call sites speak of this text as the content description or the label that accessibility reads. So withBackground probably supplies the description lazily and has nothing to do with backgrounds. The lazy supplier matters because several callers depend on it, for example to read the MAC address bound later or to reflect the current loading state. The renamed method must therefore still take a provider and not a fixed string.

I rename the method on the delegate builder in the Kotlin utilities to description, keep its signature and return type so chaining into withClassName and withLabel still works, and update every Java caller at once. I choose a clean rename over keeping a deprecated alias, since all callers can move together. This fragment only needs the two call sites switched. A test should confirm that the provided text becomes the node's content description at query time and that the class name is still Button.